The local holding the result of AnalyticsManager.getCurrentProductMask has a different name in each call site: productMas (a typo), bm, productMask, currentProductId, currentProductId1. This makes the analytics code harder to read and search. It should be named consistently everywhere it is used.

In HelpActivity, when eventId is not blank, the code gets the product bitmask for the build's PRODUCT string. It stores it in productMas, which is missing its final letter, then passes it to logEvent along with TYPE_FLURRY and PRODUCT_IDEAS_KIDS. The same pattern appears in VideoControllerView, ReportFaultsActivity, SuggestionsActivity and SlidingPanelHorizontalAnimated. Those use other names, and the names currentProductId and currentProductId1 are misleading, because the value is a mask and not an id. I'm going with currentProductMask in every one of them, since it says what the method returns.

I could pull the lookup into a shared helper. That would still leave a per-site local, though, and it would grow a rename into a refactor. This is a pure rename with no change in behaviour, and each local is block-scoped, so there are no clashes. In VideoControllerView, for example, separate listener methods each get their own currentProductMask. No new test is needed. The build compiling and the existing event logging still working is enough.